The chat's own text message type is registered with RongIM, but nothing tells the kit how to draw it in a conversation. Private rows in the conversation list also show only the kit's default look. Custom messages need to show up readably in chats, and private conversations in the list need the app's own rows.

Right now the application's startup sets the read-receipt conversation types and registers CustomizeMessage with RongIM.registerMessageType. It registers no display template for that type, so the kit has no provider to render it in a conversation. It also registers no conversation template, so private rows in the list use the kit's built-in provider. CustomizeMessage is becoming a TextMessage subclass so the listeners can read its extra the same way they read other bodies. It still needs a provider of its own, though. The list screen opened by startConversationList just hosts the kit's ConversationListFragment, so the private rows' look depends on a conversation template being registered.

The fix is to register CustomizeMessageItemProvider with registerMessageTemplate and MyPrivateConversationProvider with registerConversationTemplate. Both go right after registerMessageType in the same init block, so they are in place before any screen opens. I'll also add the two imports. I should confirm that the providers' annotations match CustomizeMessage and the private conversation type. A test should open a chat holding a CustomizeMessage and the conversation list, and check that our providers are the ones rendering.